The disc-title help link in the search screen's hint dialogs builds its support URL from the stored locale setting instead of the app's current language. This can open the help page in a language other than the one the user runs the app in, or break the link entirely. Both dialogs should open the support page that matches the app's active language.

Two dialogs in SearchItemFragment, one dismissed as dialog3 and one as dialog2, set a click listener on hint_link. Each puts a URL into a bundle under "URL_TO_SHOW" and opens the SHOW_URL screen. Today that URL comes from HelpUrls.getDiscTitleSupportUrl(LocalizedStrings.localizedLocaleName, AppSettings.locale.value). The second argument reads the raw locale setting. That value is probably a full locale string or a stale setting, not the language code the help site expects. The fix is to pass AppSettings.language.code in both places. I will leave localizedLocaleName as it is. Setter calls elsewhere seem to be moving to typed properties too, for example draft.group replacing setMovieGroup, so this fits.

Both call sites are the same, so I change them together and leave no mismatch. I should check that getDiscTitleSupportUrl expects a short language code and see what it does with an unknown code. I should also check whether AppSettings.locale still has other readers before anyone thinks about dropping it. A test should check that, for a given app language, both hint links put a URL built from that language's code into "URL_TO_SHOW".